The youth app's fragments open H5 pages through WebNavigator, but they use several different method names for the same action: jumpToH5, openPage and openH5Page. MoreFragment's wallet, coupon, points, favorites, invoice and "about" entries all call jumpToH5. Phone-call and share helpers are also referred to under mixed names across fragments. Every screen that opens an H5 page from a prepared H5JumpModel should use the one consistent entry point, openH5. That keeps the module building against the navigation helper and lets the code be read and maintained in one way.

Every "open" method in MoreFragment follows the same pattern. It builds an H5JumpModelBuilder, sets modelType to 5 (and in most cases type to "myctrip"), picks an eH5MyCtripURLType such as Wallet, MyCoupon, MY_POINTS, My_Favorite, Invoice or About_Ctrip, and passes builder.creator() to WebNavigator.jumpToH5 with getActivity(). Sibling fragments do the same thing under other names. MySubscriptionFragment calls openPage and YouthSettingsFragment calls openH5Page. The split comes from naming only, not from any difference in behaviour. I am standardising on WebNavigator.openH5(activity, model) for model-based navigation, alongside openUrl(activity, url, title) for plain URLs.

For this file the fix is to switch each of the six call sites to openH5 and leave the builder setup untouched. The arguments keep the same types and order, so no other logic changes. I considered keeping jumpToH5 as a thin alias. I decided against it: the other fragments are being moved to the single name at the same time, and an alias would keep the inconsistency alive. I still need to check that MoreFragment's WebNavigator import resolves to the helper package that the other fragments now import from. If that import is elsewhere in the file, it may need changing as well.

Other fragments need matching edits. PhoneCallHelper.call becomes callPhone, and some remaining references to old manager and popup classes get updated. A test should check that each MoreFragment entry still ends up in openH5 with the correct myCtripActionType and modelType 5. It should also check that the entries which set type to "myctrip" still pass it. The login-resume path that re-invokes these actions after login should be checked too, to confirm it still reaches the same pages.